The match-detail condition fragment no longer builds. The detail adapter, the data source and the list's empty-state callback now expose their operations under different names, and the fragment still calls the old ones. It also marks its fullscreen query as an override of something the parent no longer declares. The sibling detail fragments (comments, content, news) are moving to the same vocabulary. This fragment should build against the current API and behave exactly as before: related-news taps, font-size refresh, the empty state, statistics setup, relation-news loading and teardown.

The fragment talks to its detail adapter in several places. On a tap in the related-news section (raw section type 8199) it fetches the row with `getItem(section, position)` and opens the URL locally or in WebActivity. When the `detail_int_news_fontsize` preference changes it calls `refreshFontSize()` and then `notifyDataSetChanged()`. While building the adapter it labels it with `setExtraParams1("赛事")`. At setup it wires statistics with `bindRecyclerView(...)`. When related news arrives it passes the data to `setRelationNews`, and on destroy it calls `destroy()`. None of these names exist on the adapter anymore. Their counterparts are `getSectionItem`, `loadFontScale`, `setBackgroundTag`, `setupStatistics`, `setRelationItems` and `release`. The comment and content fragments already move to `setupStatistics` and `setBackgroundTag` in the same pass, so matching them keeps the detail screens consistent.

The empty-state pieces have drifted as well. The anonymous callback near the load view overrides `shouldShowEmpty()`, but the method it has to implement is now `isEmpty()`. The adapter's own emptiness override asks the data source `hasNoData()`, which is now `isEmpty()`. The logic stays the same: the list counts as empty when the detail object is null, or when a data source exists and reports no data. Only the method name changes. Because `updateEmptyState` reads this result, I must not change the operator grouping.

`isFullscreen()` carries `@Override`, but the supertype or interface no longer declares it, which is probably why it fails to compile. I'm keeping the method and its patch-proxy guard as they are and dropping only the annotation, because callers inside the fragment or elsewhere may still use it. I'll check whether anything still dispatches through the old parent method. If something does, that is a separate problem to raise rather than one to hide.

I could add old-name wrappers to the adapter so this fragment keeps compiling. That would leave two vocabularies for one class while the sibling fragments are already converging on the new names. Renaming the call sites is smaller and clearer. The arguments stay the same in every call: the section and position for the item lookup, the same six arguments for statistics (recycler view, section adapter, "综合内页", "赛事", "评论列表页", detail URL), and `response.data` for the relation items.

There are a few edge cases to keep in mind. The related-news path casts the returned item to `NewsRelationItem` without a null check, so `getSectionItem` must return the same object `getItem` did for that section and data position. Teardown still guards on `detailAdapter != null` before calling `release()`, and that should stay, because destroy can run before the adapter exists. The font path must still call `notifyDataSetChanged()` right after `loadFontScale()` so the visible rows redraw.

A successful build is the first check. Beyond that, a test should cover three things. Tapping a related-news row should open the item's URL. Changing the font preference should reload the scale and refresh the list. The empty view should appear when the detail object is missing or the data source is empty, and stay hidden otherwise. It's also worth confirming that destroying the fragment releases the adapter and that loading relation items makes the section render.